The loan records screen uses a different networking call shape than the rest of the app. It builds its service from MyApplication.serviceClass and sends its request with an unclear a()/b() chain. It also holds the old ProgressDialog type. Other screens are moving to one shared way of creating the API service, sending requests and showing loading. This screen should follow the same pattern so it keeps compiling and behaving like the others.

Today LoanRecordsActivity builds its ApiService by calling ApiClient.getInstance().create(MyApplication.serviceClass). It sends the signed TreeMap with request(paramsMap).a().b(...), passing a LoanRecordsResponseCallback. Its loading field is typed ProgressDialog. The other activities and fragments have been drifting apart: some use create(baseUrl) with params()/build()/enqueue, some use post()/execute()/enqueue, and FaXianFragment already uses createService(baseUrl) but still ends in a()/b(). The plan settles on one surface. The service comes from createService(MyApplication.baseUrl), the request is built with request(map).build().enqueue(callback), and the loading field uses LoadingDialog. I am not adding a compatibility shim for the old names, so every caller has to move at once, including files not listed here. I still need to search the project for any leftover create(, a()/b(), params(), post(), and ProgressDialog references.

The signing logic in this method stays as it is. If the digest is blank, no sign key is added; otherwise its upper-cased form is added. The callback class is the same one. The one real behavioral question is the base-URL switch. Dropping serviceClass for baseUrl has to point at the same endpoint, and that probably needs a check in MyApplication. A test should confirm that loan records still load, that paging stops at the last page, and that the sign parameter is sent only when the digest is non-blank.